Our OkGo request-building code is cluttered with redundant (PostRequest) casts. They are wrapped around nearly every chained .tag()/.params() call, so a simple request reads as a thicket of nested parentheses. This makes the calls hard to read and review, and adding a parameter is easy to get wrong. The request chains should read as plain fluent calls and behave exactly as before.

Right now BindPhoneActivity builds its bind request by nesting seven (PostRequest) casts around OkGo.post(url). The closing parentheses end up scattered after individual params calls. The USER_INFO request also casts the result of .tag(this) back to PostRequest, and the SEND_SMS_CODE request casts the end of its .params chain back to PostRequest. The same pattern appears in the request code of other classes such as RegisterActivity, CircleSearchActivity, PostAiyoArticleActivity, CommonRepository and OrderListAdapter. OkGo.post returns a PostRequest, and the builder methods probably return the concrete request type through a self-typed generic, so the casts add nothing. I'll check that against the OkGo version we depend on. If a builder returned a base type, dropping a cast would break assignment to PostRequest or make execute resolve differently, and the compiler would tell me.

So I'm stripping the casts and leaving the chains as straight fluent calls. I'm not going to introduce helper wrappers, because the library's own return types already do the job. Every parameter name and value, every tag, and every callback stays the same, so requests are built identically. In files where PostRequest is no longer referenced after this, the import becomes unused and goes too. Where a local is still declared as PostRequest, as in BindPhoneActivity, the type stays in use. A clean compile is the main check. A request test for BindPhoneActivity should confirm that username, source, name, sex, mobile, code, logo and device are still all sent.